The single-chat and group-chat settings screens each read the saved pinned-chat state with their own copy of the same parse-and-assign code. Loading the pinned map should happen one way, in one place, so these screens and the 消息 tab always agree on which chats are pinned.

Right now this screen sets MainFragment1.makeTopMap by running JsonUtils.mapFromJson on the string SaveDate returns from getMakeTop for the current user's uid. It then checks containsKey(userId) to set the pin switch before attaching the listeners. ChatConfigForGroupActivity repeats the same expression with currentUser.getUid(). If the storage format or parsing changes, every copy has to change with it. I also still need to check whether mapFromJson can return null when nothing has been saved, because containsKey would then fail.

I'm moving the load into a static loadMakeTopMap(uid) on MainFragment1, since that class owns the makeTopMap field. Both settings screens will call it, and so will the 消息 tab if it has its own copy. That gives one place to handle an empty or missing saved value. The setChecked calls stay as they are. A test should check that a saved pinned userId turns the switch on, and that having no saved data leaves it off without a crash.